The channel screen fills its two grids wrongly. The second grid shows the first channel list with the second one appended to it, and the first grid never gets its own data. If a channel request fails, the "数据加载中" loading dialog stays up indefinitely. Each grid should show only its own list, and a failed request should close the loading dialog.

Today setFirstChannelData keeps the caller's list by reference in firstdatas and then asks the presenter for the second channel. It never passes that list to firsetAdapter. setSecondChannelData then calls addAll on firstdatas and hands the combined list to secondAdapter. The result is that gvChannel01 stays empty and the second grid shows both lists merged. It also mutates the caller's list, and it would throw if the first callback had not run. The progress dialog shown in the setup code is only dismissed in setSecondChannelData. ChannelPresenter.onFail does nothing, so any failure leaves the dialog up.

I'll give firsetAdapter its data as soon as the first list arrives, and give secondAdapter only the second list. That removes the addAll, the shared-reference mutation and the null risk together. Copying the list and still merging would keep the wrong content. For failures I'm adding a small dismissLoadDialog method on the activity that onFail calls, so the presenter doesn't reach into the dialog itself. If the first request fails, neither grid gets data, but the dialog closes. A test should check that each adapter receives exactly its own list, that the caller's list is left unchanged, and that onFail dismisses the dialog.